The shared helper that builds and prints the "Random item from list: " line has a cryptic class and method name in the android.support.v4.media package. Every caller in this activity, and in the many filler activities and routine classes across the project, reads as an unexplained call, so you can't tell what a call does without opening the helper. Please give it a descriptive name that says it appends to a builder and prints the result, and move every call site to it. Output, argument order and behaviour must stay exactly the same. Only readability should change.

In this activity, several methods end the same way. They build or fill an ArrayList of words, shuffle it with ListUtils.shuffle using a Random from one of the ListUtils helpers (or a fresh one), take System.out into a local, and call android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomItem(list, new Random()), and the PrintStream. The helper probably appends the item to the builder and prints the result to the stream. I'll confirm that in its body before I rename it, because the new name has to describe what it really does.

The problem is only the name. Both a_2 and A are unclear, and the call shows up almost word for word in many files. There are FillerActivity variants, FillerRoutines, FillerTasks, FillerUtils, demo4, PlaceholderActivity, Degcug6Activity and this activity. Anyone reading these methods has to go and look up the helper to learn that it is just an append-and-print. A name like StringBuilderHelper.appendAndPrint says that at the call site.

I could inline the helper at each call site with an append, a toString and a println. That would also remove the mystery. But it spreads the same three steps across a dozen files and risks small differences between them, such as print versus println or a missing toString. It would also change the shape of every caller. Keeping one helper and renaming it leaves the parameter list and argument order as they are: builder, item, stream. That way each call site is a mechanical edit, and the behaviour stays in one place. I'm keeping the package android.support.v4.media. Moving the class is a separate step, and every import and fully qualified reference would have to move with it.

The edit here touches every method in this file that calls the helper, and each call keeps its arguments word for word. That includes the String cast, which the comment near the top explains: every element added to the list is a String. The other files need the same change. Degcug6Activity is worth a careful look because it passes new StringBuilder(100).append("Random item from list: ") and not the one-argument constructor. The renamed helper must still accept a StringBuilder that already has content, which it should, since it takes the builder as given. The helper's own declaration also has to be renamed. If anything outside these callers still references a_2.A, such as ProGuard keep rules, reflection strings or other modules, it has to be found and updated too, or removed if it's no longer needed. I'll search the whole project for the old name before I finish.

Ordering and side effects must not change. In each method, the shuffle still runs before the pick, the pick still uses its own new Random, and any println that follows the call still comes after the helper's output. In FillerUtils, a comment says the item's output comes before the date output, and that order has to hold.

A test should capture System.out around one of these methods and check for a line that starts with "Random item from list: " and ends with one of the list's words. The exact word can't be checked because the pick is random. It should also check that the build compiles with no reference to the old class left. A grep-style check that a_2 no longer appears anywhere would catch any call site I missed in the files not covered here.